The trip detail screen has two display problems. For one order status, the extra-fee line appears even when the extra expense is an empty string, because only null counts as "no fee". Another status already hides the line in that case. Also, when a recorded track is drawn, the map does not move to show it, so the route can be off screen. Both statuses should hide a blank fee, and the map should frame the drawn track.

In XcDetailActivity, the non-free branch decides whether tvOtherPrice is shown by testing order.getOtherExpense() == null. The existing comment says status 8 uses isNotEmpty while this one checks only for null, so an empty string still shows an extra-fee row. I'll switch this check to !isNotEmpty(order.getOtherExpense()) so an empty value counts the same as null. That reuses the helper the other status already relies on, rather than adding a second ad-hoc trim or length test. The visible branch stays as it is.

For the map, the recorded-track branch adds a start marker, or start and end markers when there is more than one point. It then calls routeDrawer.drawRoute, but per the comment the camera is never moved. I'll call zoomToBounds() right after drawRoute so the route is framed. That covers both the single-point and multi-point cases, and I'll update the comment. I still need to check how zoomToBounds handles a one-point trackPoints list, since a bounds with a single point may need special handling. Tests should pin down that an empty-string otherExpense hides tvOtherPrice and that a drawn track triggers the camera move.